In the track-playback activity, carguijiNewAC, several local variables have meaningless or misleading names. The distance between two points is called `doudou`. The first track record is `aaarrayList`, even though it is a single model and not a list. The computed stop duration is `Minutes2`, which appears twice. Anyone reading or maintaining the interpolation and stop-detection logic has to decode what these hold. I want these locals renamed so their names say what they contain, with no change in behaviour, so the trajectory and parking code is easier to follow and review.

I start with the interpolation method. It parses the Baidu coordinates of two beans into lat1/lng1 and lat2/lng2. It then asks DistanceUtil.getDistance for the distance between the two LatLngs and stores that in `doudou`. That value does two jobs: it divides the absolute lat and lng differences to get per-unit steps D_lat and D_lng, and it is the upper bound of the loop that emits a point every fifth iteration. Since it is just the distance, I'm calling it `distance`. The division, the `i<distance` comparison and the `i%5 == 0` sampling stay exactly as they are. I'm not touching the division-by-zero case for identical points, because this is a naming change only.

Next is the data-loaded branch. After addMyLine(), the code takes arrayList.get(0) into `aaarrayList`. It builds the centering LatLng from coords index 2 and 3 cast to float, then animates the map and zooms to 15. The variable is one guijiDataModel, the first record, so I'm naming it `firstData`. A name like `firstModel` would also work, but "data" matches the type and the surrounding naming. The coordinate indices and float conversions stay the same.

The stop detection has two nearly identical blocks, one inside the loop and one for the final point. Each builds a Joda Period in minutes between two DateTimes and compares getMinutes() against timeMin. If the value is larger, it adds the point to stopList and appends a "停车:" description. Both store the minutes in `Minutes2`, which is capitalised like a type and numbered for no clear reason. I'm renaming both to `stopMinutes`. Each sits in its own block scope, so reusing the name is legal, just as `Minutes2` was. The strict `>` comparison and the argument order passed to getDatePoor stay as they are.

All of these are method locals, so nothing outside the file refers to them, and no other files need to change. Before finishing, I still want to check that none of the new names clash with a field or an outer-scope local in those methods. If `distance` or `firstData` already existed as a field, shadowing would change nothing at runtime but would read badly. No new test is strictly needed, since behaviour is unchanged. If there is coverage for the interpolation, it should confirm that the same number of points comes out for a given pair of coordinates. For stop detection, a gap just above timeMin should still count as a stop, and a gap exactly equal to timeMin should not.